The class that saves a quoted-inbox list does not compile. Its element type is unresolved, the key lookup does not match how the repository exposes it, and the DAO rejects the list's type. It must build and still save correctly.

Today SaveListSuspend takes an ArrayList of BaseManager3, a name with no declaration behind it. save() calls owner.quotedInboxKey() as an instance member, which does not line up with how InboxQuotedRepository offers the key. It then passes the typed list to inboxQuotedDao.updateWith, which expects an ArrayList<Any>. I bind BaseManager3 to QuotedInboxTileLocal with an import alias. That keeps the constructor signature and every use of the name in this file unchanged, which beats renaming every use.

The key comes from InboxQuotedRepository.quotedInboxKey() on the type itself. It is still fetched on every save() call, not captured at construction, so the comment's point about timing holds. The list goes to updateWith through an unchecked cast to ArrayList<Any>, with the warning suppressed. Generics are erased, so no elements are copied, and the DAO sees the same list. A test should check that save() hands the same list instance and the current key to updateWith.